The data models take their JSON field-name mappings from an annotation imported as s7.c_2, which is unclear and probably not what the JSON converter reads. LifeCoTherapy and its sibling models should use Gson's standard SerializedName annotation, so that keys like "teraphy_id" keep mapping to the right fields.

LifeCoTherapy maps five fields to snake_case keys: teraphyId, terapistId, teraphyDate, teraphySlot and teraphyRoom. It does this through @c_2 from s7. Fields such as therapyName carry no annotation and use their own names. Whether the serializer honours c_2 is unclear. If it is meant to be Gson's field-naming annotation, the clear fix is to point every model at com.google.gson.annotations.SerializedName with the same key strings. The same swap applies across the models, including Header, Body, Component, LoyaltyCard, InvitationReq and others. Some of those use the value = form, which SerializedName also accepts.

I swap only the import and the annotation name and leave every key string as it is. The misspellings "teraphy" and "terapist" are the wire format, not typos to correct. The @Parcel annotations stay as they are. Unannotated fields keep their default naming. Whether Gson is actually configured as the converter still needs a look. A test should round-trip a LifeCoTherapy JSON sample and check that all five mapped keys fill their fields and that therapyName still maps by its own name.